When the find response comes back malformed, for example without a msg field, the error is only logged. If nothing was loaded earlier, the find screen is left blank or stuck loading with no feedback. It should show the failure view in that case. Any already-displayed list should stay untouched.

FindResponseCallback reads status and then msg from the JSON. Because msg is read before status is checked, a response missing msg throws JSONException. The catch block only prints the stack trace. That is fine when the fragment already shows a cached list, since the old list stays up. On a first load with nothing cached, though, the user gets nothing useful. The other failure branches probably already surface an error, but this path never did.

I'll make the catch block check fragment.cachedResult. When it is null, I'll swap fragment.listContainer for the failure view through fragment.stateHelper.replaceContent and getFailureView. I'll do this only when nothing is cached, rather than unconditionally, so a valid list isn't replaced over a bad refresh. The comment about a missing msg should also mention the failure view. A test should feed JSON without msg with and without a cached result, and check that the failure view shows only in the uncached case.